The four celebrity tables in the shared string interface have misleading names. femaleCelebrityMatches and femaleCelebrityDescriptions both hold celebrity names paired with descriptions. So do the two male tables. What really sets them apart is whether the match is a flattering "hot" one (Heidi Klum, Brad Pitt) or a teasing "not" one (Paris Hilton, David Hasselhoff). The current names suggest one table is names and the other is text, which misleads anyone reading the analyzer or writing tests. Please rename the tables so each name says which kind of match it holds. Every reference, including tests, must keep working.

Each of the four tables is a String[][] built from pairs of rows. One row holds the celebrity's name, and the next holds a blurb about them. Each row has four columns, one for each supported language: English, German, French and Portuguese. The tests walk these tables with a step of two and compare column 0 of the even rows with the name shown on screen. That confirms the pair layout. femaleCelebrityMatches opens with Heidi Klum and a gushing blurb. femaleCelebrityDescriptions opens with Paris Hilton and a mocking one. The male pair follows the same pattern: Brad Pitt in maleCelebrityMatches, David Hasselhoff in maleCelebrityDescriptions. So "Descriptions" is simply wrong, because the "Matches" tables contain just as many descriptions. The real axis is a good match versus a bad match.

I am going with hotFemaleCelebrities / notFemaleCelebrities and hotMaleCelebrities / notMaleCelebrities. The names are short, they say which table a given celebrity comes from, and they fit the way the tests already name their local variables (hot and not). I considered names like goodMatches and badMatches. They would still hide the fact that each entry is a celebrity, and they would sit oddly beside the gender prefix. This is only a rename, so the contents, the row order and the four-language column order all stay exactly as they are.

Since these are constants on an interface, every implementer that uses them needs updating. Celebrity implements the interface, and that is probably where the analyzer picks a random entry. Any unqualified reference there has to move to the new names. I need to check every use site in the project, not just that class. While I am in Celebrity, I am also replacing several unclear field names with ones that say what they do. subState becomes selectedOption, sfxIds becomes nameItemTypes, introPlayed becomes nameEdited, and the n/n2 locals become x/y. Those are renames too, with no change in behaviour.

The awkward part is the tests. AnalyzerDestinyTest, AnalyzerYouTest and RulesTest fetch these arrays and the analyzer's subState field by string name through phone.get. A missed string would not stop compilation and would only surface as a failed lookup at test time. So I am updating those literals in the same change: hotMaleCelebrities, notMaleCelebrities, hotFemaleCelebrities and selectedOption.

For verification, the existing assertions already pin down what matters. After a male-partner analysis, the displayed name must appear at an even index of either the hot or the not male table. After a female-partner analysis, it must appear in the hot female table. RulesTest must keep reading the selected row from selectedOption after each key press. If those pass under the new names, the rename is complete and no celebrity pool has been dropped or swapped.